The tool list's RecyclerView falls out of sync with its data. Appending one item, or replacing the health news section, sends the wrong change notifications, so rows show stale or misplaced content. The list should always show exactly what the adapter holds.

Today appendData reads the old count and then calls notifyItemRangeChanged(oldItemCount, size - 1). The second argument is an item count, not an end position, and "changed" is the wrong event for a row that did not exist before. The RecyclerView is never told a row was inserted. Since the old count equals the new item's position, notifyItemInserted(oldItemCount) describes the append exactly. appendDataList is worse. It first removes the earlier news items through the iterator, which can drop rows from the middle of the list and shift everything after them, and it then reports only a "changed" range at the tail. Working out precise removal and insertion ranges is possible, but the removed rows need not be contiguous. notifyDataSetChanged is the honest choice there, and I update the doc comment to say why.

ToolFragment also removes items through an iterator before it calls appendData, and it reports nothing. It needs a notifyDataSetChanged after that loop. Otherwise the single insert notification lands on an adapter whose earlier removals the RecyclerView never heard about. A test should check that appendData fires exactly one insert at the old size, and that repeated appendDataList calls leave a single news section that is displayed correctly.